The emulator test harness can only tap keys briefly, so no test can check that a new game actually plays: the hero never gets to walk, because that needs a direction key held down. Tests should be able to hold a key for a set time, including the right key.

Right now the Emulator helper defines key codes for UP, DOWN, SELECT, the soft keys and KEY_5, and press() sends a press and then a release a few frames apart. That works for menus, but walking needs the key held across many frames. A short tap probably moves the hero too little to measure, if at all. I'm adding a RIGHT code of -4 next to the others and a hold(keyCode, millis) that fetches the Board instance. It calls keyPressed, sleeps for the given time, calls keyReleased, then sleeps 300 ms more so the game can settle before the test reads state.

I'm not making press() take a duration, because existing callers depend on its tap behaviour. The new level test holds RIGHT for 800 ms and checks that the hero's x, read from Board.currentSave, goes up. The jump check sends keyPressed itself and samples y while UP is held, since it needs readings during the hold, which hold() does not give.